The grid spacing decoration refers to RecyclerView types by short, unclear names such as RecyclerView.l and RecyclerView.x, which do not exist in the androidx RecyclerView API. As a result the class does not compile against the library. It should build against the real API and keep its spacing behavior unchanged.

Right now GridSpacingItemDecoration extends RecyclerView.l and overrides getItemOffsets with a RecyclerView.x state parameter. Neither name matches anything in the androidx RecyclerView API, so the superclass cannot be resolved. The @Override on getItemOffsets also fails, because the method matches no known signature. The intent is clear from how the class is used: it is an item decoration, and the last parameter is the layout state. So the fix is to use RecyclerView.ItemDecoration and RecyclerView.State. I keep the body of getItemOffsets as it is, including the position lookup and the hasHeader branch, since only the type references are wrong.

The same unclear names probably appear in the related decoration classes. That includes the entrust base class and its linear, grid and staggered subclasses, which use x, m, b, c_2, and methods like a(), h(), j() and k(). Those have to become State, LayoutParams, getSpanCount, getSpanIndex, getSpanSize and isFullSpan, or the overrides and abstract signatures will no longer line up. A useful test builds the module, then checks that a grid with and without a header gets the same item offsets as before.